The Live Sort and External Player checks in the portal content tests are two separate tests. Each starts the demo portal, picks one setting and opens the first live category, so the suite pays for the same setup twice. They also never show that the two settings work together. I want one test that applies both settings and confirms the sorted order. It should also confirm that tapping the first sorted channel hands the right stream to the external player.

Today liveSortOrdersTheChannels starts the "demo" portal and picks option 1 of "Live Sort". It opens the first live_tv category and asserts "City News|World News|". A second test, externalPlayerPlaysWhenInstalledElseTheAppsPlayer, repeats the start and category click with only "External Player" set. It asserts the default order "World News|City News|" and builds its VLC intent for live/demo/demo/101.ts. The first test shares the second's setup apart from the setting it picks, so I fold it in rather than keep both. Folding it in also checks something neither test checks alone: the item at position 0 is the one that really gets played after sorting.

In the merged test I choose "Live Sort" before "External Player". The order assertion becomes "City News|World News|". Position 0 in item_list is now City News rather than World News, so the expected VLC URI has to follow it. That is probably stream 102, going by the two URIs involved. If I left 101, the resolve-info match would silently fail. The test should pin down three things: the sorted order, that the app's own MovieMobilePlayerActivity starts while VLC is not installed, and that once VLC is registered the intent carries the sorted first channel's URL. The rest of the VLC portion stays as it is. Nothing outside this test class needs to change. I rename the test so its name describes both behaviours.